When a permission request is interrupted, the system hands back empty result arrays. Today FrameworkWrapper reads the first grant result anyway, so the app crashes and the caller's callback never fires. An interrupted request should be reported to the caller as an immediate denial of the permission that was asked for.

Right now onRequestPermissionsResult looks up the callback by request code, removes it, and then reads grantResults[0] and permissions[0] without checking their length. An interrupted request delivers empty arrays, so that read throws. Even if I add a guard, I can't name the permission in the denial, because permissions is empty too and only the callback was stored under the code. So storePermissionCallback has to take the permission name as well. I'll keep it in a parallel SparseArray under the same ever-growing code. It gets appended and removed alongside the callback, which keeps it off the slow path and stops it from leaking. With that in place, an empty grantResults calls OnPermissionDenied with the stored name. The single call site in requestPermission passes the permission through.

On the test side, I'll extend the existing at-once test and rename it. It requests with an explanation, then feeds back empty arrays under the last requested code. It asserts that request 9 reports CAMERA denied, in order after 7 and 8. That pins down that no rationale path is taken and that the stored name is used.